The storage listing code in StorageActivity carries needless clutter. It builds a throwaway NormalFile object only to copy a file name. It clones a freshly built MIME list. It reads a directory's child count with an unchecked cast even though the value was just null-checked. Please tidy this up without changing behaviour, so the listing code is easier to read and maintain.

When StorageActivity builds a Directory entry for each non-hidden file, it creates a NormalFile and sets its name from file.name. It then copies that name straight into mFile.name, and nothing else touches the NormalFile, so I can assign file.name directly. That also leaves the NormalFile import unused. imageSelectionArgs is built with arrayListOf and then cloned and cast back to ArrayList<String>. The list is new and owned only by this field, so the copy adds nothing but an unchecked cast. The child count is set inside a branch that has already checked that File(...).list() is not null. It is then fetched again as list()?.size as Int, which reads like a cast that could throw.

I'm writing that as list()!!.size, which matches the guard. There is one edge case. The directory is listed twice, so it could change or become unreadable between the two calls, and the assertion would then throw instead of the cast. That is the same failure as today. A cleaner fix would cache the list() result in a local and reuse it, but I'm keeping this step small. Other files may also use NormalFile, so I'm leaving them alone here. A test should list a folder with hidden entries, subfolders and files, and check names, child counts, and that dot-files are skipped, same as before.